The short-link helper in the discover tests works out that the page has received its link by polling the server for the new entry and then stepping the looper twice blindly. This is brittle, and it cannot be reused by other tests, such as a share test, that need the same link. The helper should wait until the app's requests have actually finished and their answers have been handled, then return the link. Starting the main screen should also be shared test setup rather than a helper inside the steps class.

Right now shortLink polls server.data's "shorts" object until some entry maps to the long URL. It then reads that entry's key and calls Steps.until(() -> true) twice. Each call just idles the main looper for 50 ms and returns. That is a guess: once the server has stored the link, the app's HTTP call may still be in flight, or its callback may not have run yet, so two ticks may or may not be enough. The real condition is that the app has no running calls. OkHttpUtils.getClient().dispatcher().runningCallsCount() shows that directly. So I'll add a Steps.settle() that waits for that count to reach 0 and then idles the main looper so the posted answers are handled. shortLink then calls settle and reads the code straight from server.data.

One catch: settle assumes the app has already sent its request. Otherwise the count is 0 too early. That holds here because the page is built first, though it is probably worth checking for other callers. The main-screen starter moves out of Steps into Accounts.mainTab, and the test's call needs to follow it. A share test that reuses shortLink should confirm the link shows up in the Weibo text.